The periodic wallpaper-change worker is out of step with the rest of the app. Its download callback implements an interface with unclear one-letter methods, and its error type has an equally unclear name. It also reaches the database, preferences and application instance through older accessor names that the rest of the code has moved away from. The worker needs to use the same readable download-callback contract and accessors as the set, save and apply tasks. Its behaviour must not change: it still rotates through the playlist, sets the wallpaper, remembers what it set, and logs the trigger event.

Right now doWork loads the playlist lazily through AppDatabase.getInstance().getPlaylistDao().getAll() and returns success straight away if the playlist is empty. It reads "last_set_wallpaper" from AppPrefs.preferences to choose the next index. It then starts a download with a_2(request).c(...) and passes an anonymous j3.b_2 whose b() sets the file as the wallpaper and whose a(j3.a_2) does nothing. WallpaperSetTask and WallpaperSaveTask now implement DownloadCallback with onReady and onError(DownloadError?). Java callers use AppDatabase.Companion.getDatabase() and AppPrefs.getPrefs(). So this worker is one of the places still tied to the old names, and it probably won't compile until it follows them.

The fix here is a rename and nothing more. The anonymous object implements DownloadCallback, b becomes onReady, and a becomes onError. The error parameter becomes a nullable DownloadError?, to match how the other tasks declare it. I use AppDatabase.database, AppPrefs.prefs and App.instance in place of the getInstance()/preferences forms. I could route the worker through the new WallpaperApplyTask, but it shows toasts and logs a per-screen event. It also doesn't record "last_set_wallpaper" after setStream, and the worker depends on that ordering so that a run that sets nothing repeats the same item. So I keep the inline callback. The a_2(request).c call has an unclear name, but it isn't part of this rename, and I leave it as it is.

Several behaviours have to survive unchanged. An empty playlist still returns success. An unknown or last link still wraps to index 0. The preference is written only when the file exists and only after setStream. Download errors stay silent. The "auto_change_triggered" event is still logged whatever the download outcome. A test should pin down the index rotation and confirm that "last_set_wallpaper" is updated only on onReady with an existing file. It should also check that onError accepts null without crashing.